In a service-number chat room where another agent is currently serving the customer, the current user cannot send a message and take over the conversation. Sending should make the current user the serving agent, deliver the message, and clear the input field.

In the test fixture the room has serviceNumberStatus "ON_LINE" and serviceNumberAgentId "user-hua". Because of that, the title bar shows another agent's name ending in " 服務中". Probably the send path either blocks the message or sends it without touching the serving agent. That leaves the customer in a confusing state. What I want is a takeover: when the user taps send while someone else is serving, the room first switches to the current user and then the message goes out. I'll make takeover part of the send action instead of a separate confirmation step. The user's intent is already clear when they hit send.

The code that changes the agent, the send flow and the title bar update still needs a look and will need edits. The test should check that the bar changes to text_serviced_by_self, that the server's agent becomes "user-ming", that a message containing the typed text lands in room-service, and that inputHET is cleared afterwards, so the text isn't lost or duplicated.